The property publisher helper no longer builds against the current property event service client. Its four broker calls (the publish path guarded by a non-empty list, deregisterProperties, registerProperties2 and registerProperties) build their connections with a factory name on PropertyEventService.PropertyEventClient that the other broker callers no longer use. The sibling utilities and the broker service already use ClientFactory. This helper should match them so the module compiles and every publisher path reaches the broker through the same client. Behaviour should not change, including the null-list handling and connection cleanup.

Each broker call in this class opens a fresh ServiceConnection to the description from buildBrokerDescription(). The connection is built with new PropertyEventService.PropertyEventClient.Factory(). The code casts conn.getClient() to PropertyEventHandler, makes a single call, and closes the connection in finally. The comments say the client must not be kept past that call. The sibling PublisherPropertyUtil and the other PropertyPublisherUtil build their connections from PropertyEventClient.ClientFactory(), and the broker service now implements PropertyEventHandler. So the nested factory on the client is probably ClientFactory, and the Factory reference here is left over. I still need to check the client class to confirm Factory is gone and not just unused.

I could add a Factory alias inside the client so this file keeps compiling untouched. I'd rather not. Every other caller has already moved to ClientFactory, and two names for the same factory would make the split permanent. Renaming the four constructor arguments here is the smallest fix and keeps the class consistent with its siblings. The generic parameters on ServiceConnection and the handler cast stay as they are.

The control flow is left exactly as it is. The first path still opens no connection when newProperties is null or empty, and only logs. registerProperties still passes a null properties list straight to the broker with no guard. That matches the comment, and I'm not changing that behaviour here. Closing in finally still covers the exception paths. Because only the factory expression differs, the client returned by getClient() should be the same handler type as before. Whether ServiceConnection treats ClientFactory the same as the old factory still needs a look.

Beyond this file, I should search the project for any remaining PropertyEventClient.Factory or PropertyEventService.Client references. A test should check that each of the four methods builds its connection through ClientFactory and closes it afterwards. It should also confirm that a null or empty list on the guarded path opens no connection, and that a broker call which throws still leads to close.